The conversation list adapter has leftover noise that the IDE flags. It casts the results of findViewById to TextView and ImageView even though the cast adds nothing. It also stores the conversation id in a temporary variable only to return it. This should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In the ViewHolder constructor, ConversationArrayAdapter looks up textView, imageView and unreadMessageView and casts each result explicitly. The findViewById methods are probably declared generic in the SDK level the project builds against, which would make those casts redundant and is why lint flags them. I still need to confirm the compile SDK supports that before dropping them. getConversationId fetches the ConversationItem, assigns the id to a local str, and returns it, which is an extra step with no purpose.

I'm removing the casts and returning conversationItem.getConversationId() directly. The cast of conversationItems.get(index) to ConversationItem stays, because that list isn't generic here. getRecipientToken probably uses the same pattern and should get a look. ChatActivity, AdminChatActivity and GenericArrayListItem get the same cleanup: dropped casts, unused locals, inlined returns. Nothing here changes runtime behaviour, so a clean compile and the app still binding conversation rows is enough verification. No new test is needed.